Pages that use certain tags come out wrong after parsing. Text after a closing select can still count as part of its last option. Some tags, when they close, drop the text attributes of the element around them. A wrapping root element has no link to its document. All three should parse correctly.

Today, when the parsed root is not of type 0, HTMLDocument wraps it in a new Element(0) but never calls setDocument on the wrapper. So getDocument() on the root returns null, even though Element code such as ContextChecker relies on getDocument. On end tag 31, the select case, the code only nulls m_formModel. That leaves m_bInOption true and any open option unchecked. I call checkOptionContext() and clear m_bInOption there, so the last option is closed the same way a following option would close it. I still need to check that checkOptionContext copes when no option is open.

In the attribute-push switch, ids 46, 65, 73 and 74 fall to the default case, which returns without pushing. Their end tags, going by the intent here, pop an entry anyway, so they pop the enclosing element's attributes. I could make those end tags skip the pop. Pushing the current attributes unchanged is simpler, though, and keeps every start and end symmetric. Tests should cover text after </select>, a font that survives one of those four tags closing inside it, and a non-null document on the wrapped root.